The layout list adapter does not build. It extends a base class and uses a view-holder type with unclear names (S_2, H0_2) instead of the public RecyclerView types. It reads items through an opaque field chain and throws an unclear p_2 for unknown layout types. It also has a bare NoWhenBranchMatchedException import that is not valid Java. The adapter should compile against the standard androidx ListAdapter and RecyclerView APIs. Tapping a row's "more" button should offer rename and delete for that row's layout, so the screen can be built and these actions actually work.

Today LayoutListAdapter extends S_2. Its onBindViewHolder and onCreateViewHolder use H0_2 for the holder type. Binding fetches the row's item with this.a.f.get(position), which the comment says is the differ's current list. An ordinal other than 0 or 1 on the layout type throws new p_2(0). The file also starts with a single-name import, NoWhenBranchMatchedException, which Java rejects, and it already imports kotlin.NoWhenBranchMatchedException properly further down. None of these names lines up with the public RecyclerView API, so the adapter cannot compile against androidx.

The fix is to extend androidx.recyclerview.widget.ListAdapter and type the holder as RecyclerView.ViewHolder. The item lookup becomes getItem(position), which reads the same current list that the comment describes, so the positions still match what RecyclerView is binding. The p_2 throw becomes NoWhenBranchMatchedException, which matches the "any other ordinal throws" rule already stated in the comment. This has to happen together with the other files. LayoutViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails to type-check. The load coroutine has to call submitList instead of a.b(..., null). The function references passed in as onOptionClick and onExtraClick need a real FunctionReferenceImpl base so that invoke is callable. Other callers of the adapter probably still need a look.

For the more button, the current code hands off to LayoutMenuClickListener(holder, 0, summary), and it is unclear from here what that does. I would rather build the popup right in the bind: a PopupMenu anchored on the tapped view, with item id 1 (string 2131952222, order 0) for rename and id 2 (string 2131952218, order 1) for delete. Id 1 invokes the adapter's onOptionClick with the row's summary and id 2 invokes onExtraClick. Either one returns true, and any other id returns false so the menu framework handles it. Keeping it inline makes the id-to-callback mapping readable right where the other row buttons are wired up. Whether LayoutMenuClickListener is used anywhere else, and can be dropped, still needs checking.

The popup listener captures landatraLayoutSummary from the current bind. That fits the existing rule that listeners are recreated on every bind, so a recycled row never acts on its previous item. The popup is created on each click rather than kept per holder, so a menu never carries state over from an earlier bind. The view and edit buttons keep their LayoutButtonClickListener wiring with indices 0 and 1.

The type-label branch stays as it is: ordinal 0 takes the else path, ordinal 1 sets typeLabelRes to 2131952224, and anything else now throws NoWhenBranchMatchedException at bind time instead of the unclear exception. I am not adding a fallback label. The comment says only two layout types have one, and silently hiding a new type would mask the problem.

A test should check that binding a position shows the summary from getItem at that position. It should check that choosing menu id 1 calls onOptionClick, and id 2 calls onExtraClick, with exactly that row's summary, and that neither fires for another id. After a row is rebound to a different item, the menu should act on the new item. A summary whose layout type ordinal is neither 0 nor 1 should make binding throw NoWhenBranchMatchedException. Finally, submitList from the load coroutine should be what drives the rows the adapter binds.